When a playlist is rebuilt from resource arrays, the array read from trackTypesResId is stored in a variable named `durations`. That name misleads anyone reading the code into treating the fourth argument to addTracks as track lengths instead of track types. It should be named for what it actually holds.

In the branch that rebuilds the playlist from resources, the code loads four string arrays, for files, titles, descriptions and track types, and passes them to builder.addTracks. The last of these comes from trackTypesResId but is held in a local called `durations`. Behaviour is correct, because the right resource is read and passed in the right position. Only the name is wrong, and it invites a later edit that treats these strings as times.

I'm renaming the local to `trackTypes` so it matches its resource id and its sibling arrays, and updating its one use in the addTracks call. I'm not changing the resource id or the addTracks signature. It's probably worth checking whether addTracks' own parameter name also says durations, and aligning it if so. Nothing else in this file should need to change. Since runtime behaviour stays the same, a test would only confirm that the built playlist's tracks still carry the same type values as before.